Code that asks for collection-root store content, such as the continuation content URI helper, still reaches the link type through a nested `ProtoEnum.LinkType` reference. The link type enum is now reached under a different name, so these call sites need to follow it and keep compiling with unchanged behavior.

Today `getContinuationContentUri` turns the continuation URI into a string and passes it to `nsStoreUris.contentUri` together with `ProtoEnum.LinkType.COLLECTION_ROOT`, which it gets through an import of `ProtoEnum`. The link type is now exposed as the top-level `ProtoEnum$LinkType`. So the fix is to import that type directly and point the reference at it. The `$` in the name is unusual and I'm not sure why it has that form. What matters is that it is the type the other call sites will use. I'm not keeping a wrapper or alias on `ProtoEnum`, because one consistent import keeps every caller the same.

The value passed in stays `COLLECTION_ROOT` and the URL argument is untouched, so the resulting content URI should come out the same as before. The same swap is needed in the other callers: `NotificationPreferencesTransform`, `AmbientNewsService`, `ContinuationLoader`, `ClearNotificationsWarningDialog`, and probably further files. A test should check that the content URI for a given continuation URL is unchanged.